Some code in the manga pager reads awkwardly. The page-task handler copies the backend field into a local that adds nothing, and the cache-expiry check uses a ternary in place of a plain boolean condition. Both should read clearly with the same behaviour.

In runTask, when the task name matches, the method assigns this.backend to a local called backend and then reads backend.file, backend.mangaId and so on. The local only shadows the field. Dropping it lets the same name resolve to the field. Before I do that, I need to confirm that nothing later in the branch reassigns backend and that the field cannot change mid-task in a way the local was guarding against. Further down, the stored-table check is written as "!Utils.isNetworkAvailable() ? true : !expired". That is just "network unavailable, or not expired". Rewriting it as a logical OR keeps the short-circuit order: the network check runs first and expired is only consulted when the network is up.

Behaviour should stay the same. With no network, or with a timestamp less than 21600 seconds old, the code still returns getPageUrls using table.getMaxPage(). A test could cover the four combinations of network state and expiry and assert when the stored maximum page is used.